The preset picker lists the plan's own built-in study step sets next to the real presets. In the test data these are titles such as "문장 학습" and "영상 보기". One of them, "영상 보기", has no sentence step, so picking it is refused with an error. The picker should offer only the real audio and video presets.

Right now getStudyStepSetAll returns every row from dbManager.getStudyStepSetList(false), plus the video list when includeVideo is set. That includes the sets the plan keeps for itself, which have negative step ids. So the preset dialog shows them, and a video-only one ends up with a first step that has no sub-steps. StudyStepSetDialog has to guard against null sub-steps for that case, and the editor refuses the pick with "아쉽지만 학습 가능한 Preset 이 아닙니다." I'll filter the combined list with an Iterator, dropping anything whose getStepId() is negative. Filtering after both lists are merged handles the audio and video cases in one pass. I'd rather not change the DB query, because other callers probably still need the plan's own sets; I need to check that before deciding.

Since presets now always start with a step that has sub-steps, the dialog's null-sub-step fallback and its comment about video-only sets can go. The reader test should check that the all, video and audio tabs each show only the positive-id titles. The refused-preset scenario can no longer be reached from the picker, so that check should be dropped.